The favorite stop models use inconsistent property names. Subway stops have lineNumber and stopPosition, train stops have trainDirection, trainType and position, and Coordinates takes lat/lng. The names should be unified into one plain vocabulary so code that consumes favorites reads consistently across stop kinds.

The subway deserializer builds a FavoriteSubwayStop from parsed JSON. It passes the number string as lineNumber and wraps lat and lon in Coordinates(lat, lng) as stopPosition. The routeType mapping branches on type and then on number for "mcd", and it can stay as it is. The train deserializer has the same naming drift. The fix is a rename of the model properties: number, coordinates, and Coordinates(latitude, longitude). These are named-argument calls, so every constructor site has to follow the model change. I am keeping the JSON keys and the local variable names unchanged so stored favorites still parse.

The FavoriteSubwayStop, FavoriteTrainStop and Coordinates declarations, plus every reader of the old properties, probably change together and need a check. A test should deserialize a sample subway favorite, including a "mcd" entry with "D1", and assert that number, routeType and coordinates latitude/longitude come out as before.